The view-binding class for the base user list fragment refers to its annotations and ButterKnife helpers by short, unclear names (`a1`, `i_2`, `g_2`) that probably do not resolve against the published androidx annotation and ButterKnife libraries. The fragment's binding should read and build like ordinary ButterKnife output. It should bind the users recycler view, the quick index bar and the index letter text view exactly as it does today. This matters so the kit builds against the standard libraries and other developers can read and maintain the bindings.

Right now the constructor, which is marked with `@a1`, looks up three views from `source` through `g_2.f`. Each lookup passes a `KitIds.IdResources` id, a description such as "field 'usersRecyclerView'", and the expected class. `unbind()` carries `@i_2`. The call shape matches ButterKnife's required-view-with-cast helper. The annotations are used where `@UiThread` and `@CallSuper` normally go. The sibling bindings in the same batch use the same aliases: `g_2.e` for the plain required lookup, `g_2.c` for the cast, and `c_2` with an `a(View)` callback for the click listener. So I am mapping them the same way everywhere, not inventing a new scheme per file.

For this file that means importing `UiThread`, `CallSuper` and `butterknife.internal.Utils`, and calling `Utils.findRequiredViewAsType` with the same ids, descriptions and types. This class already names its method `unbind()`, so no rename is needed here. That differs from activity bindings like `AddzfbActivity_ViewBinding`, where `a()` and `super.a()` also become `unbind()`. Behaviour must not shift. The three fields keep their declared view types. A second `unbind()` still throws, because `target` is nulled on the first call.

Everything else that references the old aliases has to move together, including the base `WfcBaseActivity_ViewBinding` and `NormalMessageContentViewHolder_ViewBinding`; those still need a look. A test should inflate the layout, confirm all three fields are set with the right types, and confirm that a missing id fails with the field description. It should also confirm that calling `unbind()` twice throws `IllegalStateException`.